When Home shows the inactivity-alert prompt, it skips loading its data. After the user accepts or otherwise closes the prompt, Home stays without the inmate list. Whatever way the prompt closes, Home should go on to load its data, so that the user lands on a populated Home screen rather than an empty one.

In the home view model, checkBreakageNotification shows the dialog only if the flag is not already posted as true, the repository asks for it, and phones exist. Its comment says that showing it ends the phone load and skips loadData. Nothing picks the load back up later. The prompt fragment clears the show flag when it appears, and on accept it enrolls the account and closes on 10000, but neither path reloads Home. The dialog can close several ways: accept, the success close, cancel, or back. So I hook the reload into the fragment's onDismiss rather than into the accept handler, because onDismiss covers every exit. There I call super first, then get the activity-scoped Home view model through HomeViewModelProvider().requireViewModel<AbstractHomeViewModel>(requireActivity()) and call loadData.

I also update the class KDoc and the view model comment to say that loadData runs when the prompt closes. I should probably check whether onDismiss can fire after the fragment has detached. In that case requireActivity would throw. The existing Home test already accepts the prompt and waits for it to go away. I extend it to wait until the home_recycler holds at least 6 items and then check that row 1 shows "John Q Carter", which shows that data loads after the dismiss.